The flag block-entity renderers, including the Lithuanian naval flag renderer, use raw-type casts in two places. One is where they register themselves with the renderer event. The other is where they read the FACING direction from the block state. These casts bypass generic type checking, cause unchecked or raw-type warnings, and need imports that exist only for the casts. I want the renderers to compile cleanly with their generic types intact. Behaviour must stay exactly the same: same registration, same rotation per facing.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA_NAVAL.get() to a raw BlockEntityType before passing it on with FlagOfLithuaniaNavalRenderer::new. In render, FlagOfLithuaniaNavalBlock.FACING is cast to a raw Property, and the value returned by m_61143_ is cast back to Direction. These raw casts throw away the type parameters, so the compiler cannot check that the registered type matches the renderer's block entity. They also leave the BlockEntityType and Property imports in the file only to support the casts.

I drop the casts and pass the typed objects straight through. The direction then comes out as a Direction without any cast. This assumes two things I still need to confirm. First, the registry object is probably declared with the specific block entity type as its generic argument. Second, FACING is probably a typed direction property. If either is declared raw or with a wildcard, the cast-free call will not compile, and the fix belongs in that declaration, not in the renderer. Once the casts go, both imports are unused and can be removed.

The same pattern appears in the sibling renderers for Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil, and probably in others. They all need the same treatment. In France and Colombia civil, a comment above the registration explains the raw cast. That comment should be updated or deleted so it does not describe a cast that no longer exists. Nothing else changes: the WEST, EAST and SOUTH rotations and the default with no rotation stay the same. A check should confirm that the project compiles without raw-type warnings here and that each facing still renders with the same orientation.